The mace test checks the HUD text at a 12-block fall (damage about 50, 25 hearts), but it never checks the damage bar that is drawn next to it. A regression in the bar's fill width or colour would slip through. The test should also confirm that the bar is drawn half full, in the expected colour, at 50 damage.

Right now the mace test reads only the HUD strings: fall distance, estimated damage and miss damage, plus the check that "LETHAL" does not appear. The bar's geometry is never asserted. The test harness probably records the fill rectangles for each frame, which would be reached through Main.frame(mc).fills. I plan to assert that one recorded fill equals exactly {720, 257, 781, 263, 0xFFFF5555}. At ~50 damage that rectangle should be the half-full bar. I will compare the int arrays with Arrays.equals, because arrays have no value equality of their own. I will also give the assertion a message that says what it means.

An exact match is brittle if the HUD layout moves, but it pins position, width and colour together, and that is the whole point. I should check that the fills are collected per frame and not across the whole run. Otherwise an old rectangle could make the match pass when it should fail.